The statement class repeats the same "close the current result set and forget it" logic in several places: before running a query, before running an update, in close(), and in getMoreResults(). The copies are written slightly differently, and executeUpdate also clears the result set a second time at the end. I want this handled in one place so every path releases the previous result set the same way, with no change in behaviour. The goal is to make the statement lifecycle easier to follow and to keep future edits to it consistent.

Right now executeQuery and executeUpdate each check whether resultSet is non-null, close it and set it to null before doing their work. close() does the same and then resets updateCount to -1. getMoreResults closes inside the null check but nulls the field outside it, then resets updateCount. executeUpdate also sets resultSet to null again just before recording updateCount. All of these do the same thing, but spread out and with small differences in form, so any later change, for example to error handling around close, would have to be made four times.

I will move the check, close and null into a small private method and call it from all four places. I could have executeQuery and executeUpdate just call close(), but close() also resets updateCount. That belongs to the public close and getMoreResults contracts, not to the execute methods. executeUpdate sets updateCount itself, and clobbering it from inside executeQuery is not something I want to add silently. So close() keeps its updateCount reset, and only the result-set part is shared. The trailing null assignment in executeUpdate becomes redundant because the result set is cleared on entry. I should confirm that nothing in its try body assigns resultSet, which is probably the case, before dropping that line.

One edge case: if resultSet.close() throws, the field stays non-null in every path, both before and after this change, so the exception behaviour does not change. Tests should check four things. A second executeQuery closes the first result set. executeUpdate closes a prior result set and leaves getResultSet returning null. getMoreResults returns false and leaves getUpdateCount at -1. Calling close() twice is harmless.